NavigatorWrapper and the code around it refer to unclear type names such as sprtsc and sprzMc. Readers cannot tell what a base class or parameter is for. These types should carry descriptive names across the codebase, with behaviour left unchanged, so the XPath and namespace code is easier to follow.

NavigatorWrapper extends sprtsc, and its spr___68 method returns that type as a copy of itself. Its spr___62 setter takes an sprzMc and stores it as the context. From how other code uses them, sprtsc appears to be the compiled XPath expression base, and sprzMc is the namespace scope passed to selectSingleNode and filled through spr___2 calls. The project-wide renames are CompiledXPathExpression and XmlNamespaceScope. In this file I only have to update the extends clause, the return type of spr___68 and the parameter type of spr___62. The method bodies stay as they are.

A rename like this has to land everywhere at once. XmpMetadata, sprcjA, XmlEntity and the sprMnA helpers all refer to sprzMc, and the import in XmpMetadata changes as well. Other renames go in alongside, such as ChartProperty, DrawingMatrix and CertificateGeneralName. Any reference I miss breaks compilation, so the main check is a clean build. Existing XPath and XMP metadata tests should then pass unchanged.